If the forum screen is rotated or otherwise recreated before its category list has arrived, the categories never show up after recreation and the screen stays empty. The forum should still show its categories, such as "Training", however early the device is turned.

ForumActivity calls getCategoryList only when savedInstanceState is null. It assumes any recreation means the HomeUserFragment list was already added and will be restored by the fragment manager. That assumption fails when the device turns while the fetch is still in flight. No fragment exists yet, the saved state is non-null, and the recreated activity neither restores a list nor asks for one. The original request probably lands on the destroyed instance, or nowhere visible.

I'll key the decision on what actually exists. If getSupportFragmentManager().findFragmentByTag(HomeUserFragment.TAG) returns null, fetch. That still skips the fetch when a list really was restored, and it covers the early-rotation case. The comment needs updating to match. A test should open the forum, recreate it right after resume without waiting, and then wait until the category_title rows include "Training".